The view binding classes look up their child views through a project-local finder helper, `viewutil.ViewFinder` here and `views.ViewFinder` elsewhere. That duplicates what the AndroidX view binding library already provides. Binding code should rely on the standard library lookup so there is one consistent, maintained way to find child views by ID.

Right now `SectionBinding.bind` calls `ViewFinder.findChildViewById` from `viewutil` for `topView` and then for `bottomView`. The other binding classes use `views.ViewFinder`, and `HeaderRowBinding` even calls a differently named `findView`. The code works, but the same job is spread across scattered home-grown helpers. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does this job and is what generated bindings use. Switching to it gives one consistent call across every binding class.

The control flow stays as it is. `id` is still reassigned before each lookup so that a failure names the missing view, and the root is still cast to `ConstraintLayout`. In this file only the import and the two call sites change. Any binding file that uses the fully qualified `views.ViewFinder` needs `ViewBindings` imported; I still need to check those files' imports. The build also needs the view binding dependency, which I should confirm. Whether the local helpers can be deleted depends on whether anything else still calls them. A test should bind a layout with both views present, and another with each view missing, to check that the reported ID is unchanged.